The Realm proxy class for `TagPostListInfo` calls `ProxyState`, `Row`, `BaseRealm`/`Realm`, the schema, `OsObjectBuilder`, the object context and the `ClubBoardInfo` proxy `o2` by opaque one- or two-letter method names such as `c.f().x()`, `c.g().q(...)`, `realm.R0(...)` and `builder.k0(...)`. These do not match the method names the Realm runtime exposes, and they make the accessors very hard to follow. Every such call should use the real Realm API name. Behaviour must stay exactly the same. The sibling proxy classes need the same treatment.

Today every accessor in this proxy goes through short names. A getter such as `realmGet$cId` calls `c.f().x()`, then checks `c.g().g(b.g)`, then returns `c.g().q(b.g)`. The setters branch on `c.i()` and `c.d()`. The static helpers build objects with `realm.R0`, `realm.getSchema().d(...)`, `builder.k0` and `builder.o0`, and they reach into `o2.d`, `o2.j`, `o2.l` and `o2.f`. The logic is ordinary Realm proxy logic. Only the call targets use names that the Realm types do not expose, so the class cannot work against the real API.

The fix is to map each short name to its actual API method and keep the structure untouched. The hard part is that one letter means different things on different receivers. On `ProxyState`, `g()` is `getRow$realm`. On `Row`, `g(col)` is `isNull`, `h` is `setNull`, `e` is `setLong`, `q` is `getLong`, `v` is `isNullLink`, `k` is `getLink`, `u` is `nullifyLink`, `d` is `setLink`, `w` is `getIndex` and `c()` is `getTable`. On the table, `n()` is `getName`. On the realm, `x` is `checkIfValid`, `p0` is `getPath`, `l0` is `get`, `R0` is `getTable`, `K0` is `createObjectInternal` and `E0` is `copyToRealm`. On `ProxyState` itself, `d` is `getAcceptDefaultValue$realm`, `e` is `getExcludeFields$realm`, `c` is `checkValidObject`, `i` is `isUnderConstruction` and `p` is `setConstructionFinished`, while `r`, `s`, `o` and `q` are the four `set...$realm` calls in the constructor. On `o2`, `d`, `j`, `l` and `f` become `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`. I resolve each one by the receiver's type, not by the letter alone.

I could add a thin adapter that keeps the short names and forwards them to the real ones. That would only hide the mismatch again. Calling the real names directly makes this proxy read like every other Realm proxy. The sibling proxies `c9`, `q3` and `aa` get the same mapping, and `o2` has to actually expose the four long names used here. This class's own static helpers `k`, `m` and `n` keep their names, since nothing in this task requires renaming them.

Edge cases come down to not swapping neighbouring calls. The primary-key setter must still do nothing while under construction and otherwise check validity and then throw `RealmException`. `cId` and `cTgId` must still write nulls through `setNull` and non-null values through `setLong`, in both the construction path and the managed path. `realmSet$post` must still skip work when default values are not accepted or when "post" is in the exclude list. It must still copy an unmanaged value into the realm before linking, and it must still nullify the link on null. In `equals` and `hashCode`, path, table name and row index must stay in the same order and combination.

The comments inside the setters still mention `c.i()`, `c.d()`, `c.f()`, `K0` and `E0`. They now describe calls that no longer appear, so they deserve a pass to use the new names, though that is secondary to getting the calls right.

Tests should pin down the observable behaviour of this proxy:
- Creating from JSON with update finds the existing row by `cbId`, and with or without update sets the remaining fields from the JSON.
- Copying to the realm with a nested `ClubBoardInfo` reuses cached copies and links them.
- `insert` and `insertOrUpdate` create a row for `post` when it is not already in the cache, then link it.
- Setting `cbId` on a managed object throws the "Primary key field 'cbId' cannot be changed" error.
- A null `cId` reads back as null rather than 0.
- Two proxies for the same row are equal and share a hash code.